The friends test suite exercises new-friend requests, accepting, finding by phone, profiles and remarks, but nothing checks that a friend can be deleted from their profile screen. The flow opens the profile's menu, chooses delete and confirms. It touches several places at once: the server's friend rows, the local friend table, the recent-chats list and the chat SDK's stored conversation. Any of these can regress without notice. I want a test that deletes a friend who has chatted recently and checks that every trace is gone. The other user's row should be marked deleted, not removed.

Today FriendsTest covers jobs 38 to 43 and checks things like saving a remark through the change-name screen by polling friendRow. No test walks through deleting a friend. The class already has what I need: loginAs, profile("2") to build the intent for FriendDetailsMainActivity, click, waitFor, and friendRow to read the stub server's friends table. The shared ChatTestViews helpers give me receiveText to inject an incoming message and clickInLatestDialog to press a button in the newest dialog by its label. ChatSettingsTest uses these in the same way.

The setup has to make the deletion mean something. I log in as 13800000001 and save a UserFriendBeen for friend id 2, with hx user hx_13800000002, straight into DatabaseManager. Then I have that friend send "在吗" and wait until getNearlistByHxUser returns a recent-chat entry. I open the profile and wait until the phone line reads "手机号：13800000002". That way I know the details have loaded before I act. Then I tap HeadRightImageButton, pick lin_delete_fdetial in the menu dialog, and confirm "删除" in the follow-up dialog. I find the menu item through ShadowDialog.getLatestDialog() instead of by text because it is a layout row, not a labelled button.

The deletion is asynchronous, so I wait for the local lookup getUserFriendByFriendId("2") to return null before asserting anything else. After that, the test should pin down four things. The server row from user 1 to user 2 is gone. The reverse row from 2 to 1 still exists with is_delete equal to "1", so the other side keeps a soft-deleted record. The recent-chat entry is cleared. EMClient's chatManager no longer holds a conversation for hx_13800000002. The last check needs the EMClient import.

I update the class comment to say that job 41 covers profile and friend deletion. Nothing in the app code needs to change for this test unless it fails. If it does, the failing assertion will show which piece of cleanup is missing.